The process-wide bitmap store in longpress_common is called ImageCache2. The "2" suffix gives no meaning, and nothing in these files suggests a first version. Rename the class to ImageCache and update every caller, with no change in behaviour. Callers should refer to a plainly named cache.

LocalCameraActivity imports ImageCache2 from longpress_common.utils. In onDestroy it calls getInstance().releaseExceptKept() after cancelLifeCycleCountDown(). The class is a lazily created singleton guarded by the class lock, and each map access locks on the cache. Other callers share the same entry point. ComponentController polls "translate_image_key". LongPressImageProcessManager puts the "vision_screen_shot" bitmap, and LongPressToolbarController takes it back. I am renaming the class, its static instance field, its private constructor and getInstance()'s return type to ImageCache. The keys, the locking and the keep-list behaviour stay as they are.

I considered a typealias or a thin forwarding subclass, but the private constructor rules out subclassing. A second singleton could also split the cache state. A straight rename keeps a single instance. The risk is any caller I miss, so I still need to search the whole project, including reflection or string lookups that use the old name. The build will confirm the import changes. A useful test puts a bitmap under "vision_screen_shot" and takes it back through ImageCache, and also checks that releaseExceptKept() still keeps the entries on the keep list.